In the layout list, a group whose title is an empty string still shows its title view. The result is a blank header row with no text, which looks like a glitch. The header should be hidden whenever a group has no real title text, not only when the title is missing altogether.

In LayoutListAdapter, the group entry's bind sets mTitle's text to entry.group.title. It hides the view only when that title is null. A title of "" passes the check, so the TextView stays VISIBLE with no content, and its padding or margins leave an empty strip above the group's items. Where the empty titles come from is probably the data source or parser. I won't try to normalise every producer. The view should treat null and empty the same way.

TextUtils.isEmpty is the natural check. It covers null and zero length, and it accepts a CharSequence, so it works whatever type title has. I'm leaving whitespace-only titles visible because trimming would be a separate choice. The only other edit is the import. A test should bind entries with null, "", and a real title, and check that the visibility is GONE, GONE, and VISIBLE. It should also check that recycled holders get their visibility reset each time.